Event dispatch across the app is written as calls to a one-letter method `d` on relays and features. An example is the continue press on the verification-code screen, and another is the menu click after the drawer closes. Call sites should use the readable consumer method name, `accept`, so event flow is clear and the code can be searched.

In this click handler, case 0 sends a `PressedContinue` event carrying the label input's current text through `verificationCodeInteractor.events.d(...)`. Case 4 closes the drawer and then emits `MenuClicked` through `mainFlowView2.outputRelay.d(...)`. The name `d` is unclear. These objects are relays and features used as event consumers, so `accept` is the conventional name for the same action. I want every emission to read as `accept`, here and at the matching sites: the editor-action handler, the text watchers, the interactors' back handling, the password listeners and the dismiss action. Only the method name changes. The payloads, ordering and return values stay as they are. The drawer still closes before the menu click is reported.

I keep this as a rename rather than adding wrappers or helper methods at each call site. A wrapper would hide the meaning behind another layer. Before switching, I need to confirm that `accept` is available on each of these relay and feature types and behaves like `d`, probably by delegating. A partial switch would leave both names in use, so the sweep has to cover every remaining `d` call, including files I have not looked at yet. A test should confirm that a continue click emits `PressedContinue` with the input text, and that a menu click closes the drawer and emits `MenuClicked`.